The company index screen has several rough edges. Sharing a company whose logo path is an https address produces a broken image link, because the root URL gets put in front of it. A pull-down refresh can leave the spinner running indefinitely. A scan can crash when the company lookup returns nothing. The guide task can crash when it finishes after the fragment has left its activity. All four should behave cleanly.

In the share handler, the logo path read from the view tag counts as absolute only when it contains "http://". Anything else gets application.getRootUrl() put in front, so an https logo ends up as root URL plus full URL. I will treat "https://" as absolute too. A string containing check matches the existing style, so I am not switching to a URI parse. In the pull-to-refresh listener, the reload (clear adapter, start HasCompany) runs only when its condition holds. In the other case nothing calls pullToRefreshListView.onPullDownRefreshComplete(), so the header stays stuck. I will add an else branch that completes the refresh.

In the scan logging path, the scan flag is cleared before the guard, and result.getCompanyName() is then called even when result is null. I will return early on null, after setScan(false), so the flag is still reset and a failed scan is simply not logged. In onPostExecute of the guide task, the code reads application and later probably uses the activity context. If the fragment has been detached, getActivity() is null and that can crash, so I will add a getActivity() check to the condition. Tests should cover: an https logo stays unchanged, the refresh finishes when no reload happens, a null scan result resets the flag without inserting anything, and a detached fragment skips the guide work.